In DivertBlackholeServiceImpl, createDivertBlackhole and the save routine each assign a result to a local variable and return it on the very next line. Static analysis flags this as needless code. Return the value directly so the warnings clear, without changing what the methods do.

Two spots do the same thing. In createDivertBlackhole, the result of saveDivertBlackhole goes into retDivertBlackholeForm and is then returned. In the save method, the result of AticUtil.copyProperties(divertBlackhole, divertBlackholeForm), cast to DivertBlackholeForm, goes into ret and is then returned. Neither local is read, logged or changed in between. Returning the expressions directly is behavior-preserving. The cast stays, the DataAccessException handling around the create call stays, and the order of evaluation is unchanged because saveOrUpdate still runs before the copy.

This is cleanup only, so no caller or interface change is needed. Existing tests for creating and saving a divert blackhole should pass unchanged. At most, one test should pin down that the returned form reflects the saved entity's properties.